The container fragments send their navigation actions upward through a coordinator typed as `MembersInjector<ProductListView>` and calling `inject(...)`. That name suggests dependency injection, not forwarding feature actions. Switch them to the shared presentation-layer coordinator type, so the intent is clear and the fragments all use the same contract.

Right now `TeldaNorDetailsFragment` gets an injected `MembersInjector<ProductListView>` from `app.core.coordinator`. In `onRootScreenExit` it calls `coordinator.inject(OrderDetailsScreens.OrderDetailsAction.Dismiss())` to tell its owner to remove it. The notification, courier, accept-order and conversation screens follow the same pattern, and at least one router imports `dagger.MembersInjector`. That makes the name even more confusing, because Dagger's own `MembersInjector` means something quite different. I'm switching all of them to `FeatureCoordinator<ProductListView>` from `com.ixbevex.coreui.presentation`, whose method is `execute(action)`.

In this fragment the only changes are the import, the `@Inject` field type and the dismiss call. The action value and when it is sent stay the same. The Dagger bindings that provide the coordinator probably need to be rebound to the new type; I still need to check those modules and confirm nothing else injects the old one. A test should check that when the root screen exits, `execute` is called exactly once with a `Dismiss` action.